The crop flow still casts the single highlight from the image view's highlight list to CropHighlightView when it picks the crop view after face detection. Raw collections and leftover casts like this clutter the code and hide type errors. The code should be typed so that no cast is needed, and behaviour should stay the same.

When the image view holds exactly one highlight, the face-detection result task gets it with highlightViews.get(0). It casts that value to CropHighlightView, stores it as the activity's cropView, and calls setFocus(true). The cast is there probably because highlightViews is a raw list or is declared with a wider element type, so the compiler cannot prove what get returns. Keeping the cast, or hiding warnings with a suppression, would leave the real problem in the declaration. I'd rather have the collection carry its element type so that plain get(0) can be assigned to cropView directly. That means checking highlightViews' declaration and giving it CropHighlightView as its element type, if it doesn't have it already. Once the cast is gone, the CropHighlightView import is unused here and should go too.

The guard on size() == 1 and the setFocus call stay exactly as they are, so the runtime path is the same. The other helpers on this activity need the same treatment. The bitmap post task casts imageView to CropImageView2 before calling setBitmap and center, and that cast can only go if imageView's declared type offers those methods. The listener list and the adapters' maps should also get element types so their casts can drop. A test should confirm the project builds without unchecked warnings in these spots. It should also check that a detection with a single face still ends with that highlight as cropView and focused.